Three tab pages (the product Spara and Redigera pages and the Personalliggare additional page) each carry their own copy of the same code. Each copy inflates the shared page layout, wires "Välj projekt", keeps the chosen project and shows it as true id and mark. The copies already have to be kept in step by hand and can drift apart. I want one shared place for this behaviour, with every page still looking and acting as it does now.

Today ProductSparaFragment, ProductRedigeraFragment and FragmentAdditional each extend BaseFragment. Each one inflates R.layout.fragment_page, hooks txtSelectProject to its parent's project picker, finds txtProject and keeps a ClsProjectResult. Each also has an identical setProject that writes "trueId, mark" into the text view once both the view and the project exist. Only two things differ. The first is which parent method the select click calls: getProjectName on ProductFragment, or getProjectForAdditional on FragmentPersonalligare. The second is that Spara also makes txtProject clickable to move to Redigera through onClickOfProjectSummary.

I plan to pull the shared part into an abstract ProjectPageFragment under BaseFragment. It owns project, txtProject, onCreateView and setProject, and it leaves one abstract hook, selectProject, for the picker call. A callback passed in from outside would also work, but each page already holds its parent fragment reference. A small override keeps that where it is. Spara still needs its extra click. It overrides onCreateView, calls super first so that txtProject is already assigned, and then adds its listener. For that reason project and txtProject have to be protected, not private. setProject stays public and keeps the same null guards, so callers that set a project before the view exists go on working.

Tests should confirm three things. Each page's "Välj projekt" still reaches its own picker. A project set before or after the view is created shows as "trueId, mark". Tapping the project on Spara, and only there, calls onClickOfProjectSummary with the current project.